The new payment settings screen's bottom sheets need to build input rows that have a label and start filled with the store's current value. InputFieldHelper has no constructor that takes a label and default value in that form, so those sheets can't create their fields the way they are written.

InputFieldHelper already offers several secondary constructors, each matching one caller's spelling. The staff form's version takes a layout, a hint, isEditable and iconEnd, and maps them onto the primary constructor's hint, editable and rightIconRes parameters. The payment sheets being added with PaymentSettingsActivity describe a field differently. They pass an activity, a container ConstraintLayout, a label text and a default value. I could rewrite those call sites to use named arguments on the primary constructor, but that breaks with the file's existing pattern. I'll add one more thin constructor that forwards labelText and defaultValue to the primary's labelText and value.

The parameter types need care. Everything else in the primary should keep its defaults. defaultValue is a non-null String while labelText is nullable. This four-argument signature has a String in third position, as the staff form's does, so I should check it doesn't clash with that overload for calls using three arguments. A test should build a field this way and check that the label shows and the input starts with the default value.